Code that reads items from the checklist and report drawer adapters has to cast every element of getItems() to RecyclerItem or DrawerReportsItemOptionsRight before use. The casts are noisy and error-prone. Callers should get correctly typed items straight from the adapters, with no manual casts.

Today, in ConfirmAddItemListener, the loop that finds the last item belonging to a checklist casts each element of checkListAdapter.getItems() to RecyclerItem before calling getData() and checking instanceof CheckListItems. The same cast shows up in MarkChecklistCompleteCallback and CheckListSwipeCallback. The report drawer listeners cast to DrawerReportsItemOptionsRight in the same way. The cause is probably that the adapters hand back a raw or loosely typed list. If the adapters declare their element type, getItems() returns typed items and every caller can drop its cast. Keeping the casts and only tidying the call sites would leave the unchecked conversion in place. Typing the adapters is also why other files change.

Once the casts go, the RecyclerItem import in this file is unused, so I drop it. The loop logic stays as it is. It still runs while position is below the list size and the item's data is a CheckListItems, setting lastItem to position and then advancing. Before that, position is still bumped when index differs from getItemCount(). The adapter declarations still need a look to confirm that getItems() really returns the typed list. A test should check that the insertion point after a checklist's items comes out the same as before, including when the checklist is the last entry in the list.